Several test classes start the local apps-list server by hand in setup and stop it by hand in teardown, and a Kotlin test wraps its body in try/finally to do the same. The server's start and stop should be declared once and shared, so every test gets it reliably without repeating this lifecycle code.

In DictionaryListTest, setUp calls MainScreen.startServer() before it fetches the application and builds the in-process FileDownloadService, and tearDown calls LocalServer.stop() before DictionaryListFragment.finish(). ApplicationLifeControllerTest and PageAppsTest do the same in their own @Before/@After methods, and StartApp uses try/finally. These copies can drift apart. A test that forgets the stop, or fails before reaching it, would probably leave the server running into later tests. I am adding a JUnit ExternalResource called LocalServerRule next to MainScreen. Its before starts the server and its after stops it. Each test then declares it as a @Rule field, which matches how StartApp already declares FirebaseFolder.

In this class I keep the rest of setUp and tearDown, since the downloader service binding and the fragment finish are specific to this test. The order changes a little. The rule's before runs ahead of @Before, so the server is up before the service is built, as it is today. The rule's after now runs after @After, so the fragment finishes before the server stops, where today it is the other way round. That seems harmless, but it is worth a check. The LocalServer import here will probably become unused and needs a look. The existing tests should keep passing unchanged.